The map view's method `isLocationProverEnabled` is misnamed. Its comment says it checks location service state, but it actually reads the app's "is_tracking" preference, which defaults to false, and not the system location setting. The misspelt, misleading name invites callers to treat it as a GPS or provider check. The method should be named after what it really reports, whether tracking is on, across the view contract and its implementation, without changing behaviour.

Today `isLocationProverEnabled` in the `MapContract.View` interface is implemented in the fragment as `sharedPreferences.getBoolean("is_tracking", false)`. The fragment calls it in three places. The first is the initial overlay setup, before the map exists. The second is `onResume`, which re-reads the flag so the overlay and the my-location layer follow it. The third is the block that calls `buildGoogleApiClient()` and `gmMap.setMyLocationEnabled(true)`, which has to run after `onMapReady`. The name suggests a provider check, and "Prover" is a typo, so a reader could easily assume the system setting is consulted. A real provider check would change semantics, so I'm keeping the behaviour and only renaming, to `isTrackingEnabled`.

The interface declaration and the fragment override must change together. Any other implementers or callers, such as a presenter or test doubles, still need a look so the build compiles. While touching the contract, I'll also drop the `m` prefix from the `GoogleApiClient` parameters of `onPause` and `onConnected` in the presenter interface. Their implementations should probably follow for consistency, though that isn't required to compile. The "Check location service state" comment above the method is now stale and is worth correcting. A test should pin down that the overlay shows when "is_tracking" is absent or false and hides when it is true.